The course-list tests in OrderTest (and LessonTest, which uses the same helper) reach into CourseActivity's private `lists` field by reflection to get a page's ListView by index. That ties the tests to an implementation detail and breaks if the activity's internals change. The tests should find a page's list the way a user does: by tapping its tab title ("待上课", "新的预约") and taking the page the pager then shows.

Right now `list(CourseActivity, int)` calls getDeclaredField("lists"), makes it accessible, and indexes the array. That works only while CourseActivity keeps a private ListView[] by that exact name. It also means a test can read a page the user never opened, and tab order is just a bare number. Other tests in the project are dropping reflection too (TimetableTest's refreshWeek call, for example), so this helper should go the same way. I'll change the signature to take the tab's title. The helper clicks the title with the existing click/findText helpers, gets the ViewPager by R.id.viewpager, and returns the child whose left edge is at getCurrentItem() * getWidth().

I match on position because ViewPager children aren't in page order and it may keep neighbouring pages laid out. Taking child index getCurrentItem() would be wrong. This does assume each page is a ListView with no wrapper and that the pager is laid out after the click. That probably holds under Robolectric, but I still need to check the page layout. If no child lines up, I throw an AssertionError naming the tab rather than returning null. The callers here and in LessonTest change from 0 to "待上课" and from 1 to "新的预约". The helper no longer throws checked exceptions, and the Field import goes.